Syncing sticker classifications produces the wrong diff. Stored items that no longer exist in the fetched data are queued for insertion, and newly fetched items are queued for deletion, so the local store drifts further from the server. The debug log also labels new items as deleted and deleted items as inserted. Both the diff and the log need to report insertions and deletions correctly.

In the diffing loop of StickersClassificationFetcher, each stored item (newItem) is matched against the fetched list (oldList). When no fetched item matches, the comment says the stored item should be deleted, but the code adds an InsertDiff with it as newPointer. The second loop does the mirror mistake: fetched entries whose index is not in matchedOldIndices are commented "to be inserted" but go into removedItems as a DeleteDiff. The names newItem and oldList are confusing here, and the comments are the reliable guide. So I swap the two: unmatched stored items become DeleteDiff(oldPointer = newItem), and unmatched fetched items become InsertDiff(newPointer = oldList[i]). Matched items are not touched.

The local log has the same swap. It prints modified.newItems under "toBeDeleted" and modified.deletedItems under "toBeInserted". I pair each label with its own list. A test should cover one stored-only item and one fetched-only item, and check that the first appears only in deletedItems and the second only in newItems.